The prefs store reads the cached user info and the initial config through the JSON parser's short single-letter class and method names, which are unclear and tie it to an unreadable API surface. It should use the parser's standard, readable API so the code is maintainable and consistent with the rest of the networking code.

Two methods in PrefsStore read a JSON string from the "MyPrefs" shared preferences. One reads "userJson" and the other reads "initialConfig". Each then builds a com.google.a.e and calls its a(json, Class) to turn the string into a UserInfoResult or a ResultWrapper. Any exception is caught by the surrounding catch. The names e and a tell a reader nothing. The rest of the project is moving to the named Gson API at the same time, for example HotelInfoListener, the geocoding callbacks and CityListCallback. If PrefsStore stays behind, it depends on a type the others no longer use.

I will use com.google.gson.Gson and fromJson with the same target classes. The read path, the default of an empty string and the catch block stay the same. A fully qualified name fits the existing style, so no import is needed. An empty stored string probably makes fromJson return null, which the callers should already handle; I should still check that. The build needs the gson artifact on the classpath. A test should cover two things. First, a stored user JSON should round-trip into a UserInfoResult. Second, a missing key should not throw out of either method.